The account settings screen reaches straight into other modules: it names the recharge module's debit-card activity, and it builds the home intent through a view-model factory and a main route. Those modules have moved on. The activity-result helper now lives in a different package, and the resource type exposes its loading flag and data under new names. As a result the screen no longer builds. It should again open the debit-card list and return to home on back, going through the app's shared navigation rather than depending on those modules directly.

Right now SettingAccountActivity does three things that tie it to other modules. The debit-card menu item calls OneKlikCardsActivity.createIntent. The back handler builds ViewModelFactory(application).create(MainRoute::class.java) just to get a home intent. It also imports dispatchActivityResult from recharge.result. On top of that, the settings observer reads `value` from both Resource.Loading and Resource.Success, and those fields are now `isLoading` and `data`. The fix for the observer is only a rename. applyToggle still gets the loading flag, setupMenu still gets the menu data, and Failure still goes to showError.

For the debit cards, I'd rather not import the recharge activity again. RouterNavigator implements RechargeViewModel and resolves screens by class name through `screen()`, so I'll give it createDebitCardsIntent pointing at "recharge.oneklik.activity.OneKlikCardsActivity" and call it through the activity's rechargeViewModel. That way this module no longer names the concrete class. For home, navigator().homeIntent(this) replaces the hand-built factory call. I still need to check that homeIntent exists on the navigator BaseActivity2 exposes, and where rechargeViewModel is bound in this activity. The helper import moves to recharge.util. Other users of recharge.result, such as ChangeUserPinActivity's ActivityLauncher, move the same way.

The back handler deliberately skips super, so the activity stays under home and is not finished. That has to keep holding. Null emissions are still ignored. A test should check three things. Tapping the debit-card row starts an intent whose component class is com.ixrozo.android.recharge.oneklik.activity.OneKlikCardsActivity. Back starts the home intent without finishing the activity. Loading and Success states reach applyToggle and setupMenu with the right values.